The shared view-state loading flags are named `loading` and `pullToRefreshLoadingVisible`. That breaks Kotlin's usual convention for boolean properties, which elsewhere read as `isLoading` and `isPullToRefreshLoadingVisible`. Rename them everywhere they are used, with no change in behaviour, so the state API reads consistently.

In the NBA game details view model, `loadData` sets `state.pullToRefreshLoadingVisible` from `showPullToRefreshLoading` before fetching. It then calls `setupRefreshJob()` and clears both `state.loading` and `state.pullToRefreshLoadingVisible`. The same two flags are written by many other view models: schedule, events, stat leaders, the NBA and NHL team stats, statistics and VST game details. So the rename has to land in the declaring state holders, probably a common base, and in every call site at once, or the build breaks. I am renaming rather than adding aliases because a second name would leave two ways to touch the same flag.

The ordering of the writes stays exactly as it is, including the sequencing around `setupRefreshJob()` here. Composables or tests that read these properties still need a look and will need the new names too. Any test should check behaviour, not names: after a load, both flags end false, and the pull-to-refresh flag mirrors the argument while loading.